On the course home screen, the services row is a list entry that starts out empty and is filled once its services arrive. Until then it gets no recognised view type, so the row cannot be shown. The row should display as a services row even while its list is still empty.

Right now getItemViewType settles a list entry's type by its first element alone. A CourseServiceBean first element gives 5. An empty list, or one whose first element is neither bean type, falls through to -1. onCreateViewHolder passes that type on to createItemHolder, which can return null for an unknown type. So the services row, which is an empty list before its data loads, hits the unknown-type path. I could put a placeholder element into the list instead. But a list that is still empty is simply the services row in its early state, so I'd rather return 5 for an empty list directly. The existing CommonUtils.isNotEmpty check then covers only non-empty lists.

The catch is that any empty list entry now becomes a services row. I need to check that no other list-typed entry can ever be empty, and that the services holder's bind code copes with no elements. Probably it does, since the populated case is the same type. A non-empty list with an unrecognised first element still gives -1. I'll update both comments to say this. A test should show a course screen, or the pages reached from it, opening with services that have not loaded yet and not crashing. It should also check that the adapter reports type 5 for an empty list.